The tab button view holder's text field has a meaningless one-letter name, `a`, so code styling the first tab's label in Add2AllActivity is hard to read. That field should carry a descriptive name, and every place that styles the tab label should use it.

Add2AllActivity adds its first plain button through scrollButtonsView.addPlainButton and casts the result to TabViewHolder. It then sets the button's text size from text_tab_left_title_font and its typeface from ViewUtils.getTypeface, both through the holder's field `a`. The name says nothing about the view it holds. The field is a colored button, so I'm renaming it to colorButton in TabViewHolder and updating the accesses here. I'm renaming the field in place rather than adding an accessor, because a getter wrapping a badly named field would keep the confusion.

The behaviour must not change. The text size and typeface calls stay the same, the isModeCode11 branch is untouched, and selectTab(0) still runs even when the first button gets no label or page. Other callers of TabViewHolder probably use `a` too. I still need to find them all, or the build breaks. The only test needed is that the project compiles and the first tab's label keeps its font and size.